The dispatcher that routes launcher actions refers to helper types by names that no longer describe what they do. The weather field on the main activity is typed as a shell-permission task, and the code reaches into that object's cache to get the report. The home page constant sits on an app-catalog type, and the integer range and iterator types have generic "index" names. This makes case 25 and the focus-recovery code hard to read and easy to misuse. The code should use names that match each type's role, with behaviour unchanged.

Right now, when a non-empty input id arrives, the dispatcher calls launchInput on TvInputHelper. Case 25 compares mainActivity3.currentPage against AppCatalog.HOME. When the home page is showing and a console widget exists, it reads mainActivity3.weather as a ShellPermissionTask and takes shellPermissionTask.cache.report directly. The focus-fallback code and the quietHomeControls loop build an IndexRange with MathUtils2.until and cast the iterator to IndexIterator to call nextInt. None of these names says what the thing is. The weather loader is the worst case, because it is typed as a permission task and its internal cache is read from outside.

These types are being renamed across the project. ProfileStore and CalendarSync move to IntRange and IntIterator in the same way, so this file has to follow or it will not compile. I am switching to AccessoryInfoSource for launchInput, HomeScreen.HOME for the page constant, WeatherLoader for the weather field, and IntRange and IntIterator for the loops. For the weather I am not just renaming the field type while keeping the cache.report access. I am calling getWeather() so the loader owns how the report is stored. That accessor probably returns the same cached report, but I still need to check that it does not trigger a fetch or return something different when the cache is empty. I am keeping the local variable names, such as shellPermissionTask and appCatalog, so the change stays a pure type rename. Cleaning those up can come later.

Some behaviour must stay exactly as it is. The null check on the weather field still calls StringUtils2.fail("weather") before the report is read. The currentPage comparison still uses identity against the home constant, so HomeScreen has to remain the enum or singleton that MainActivity.currentPage holds. The casts to IntIterator only work if MathUtils2.until still returns an iterator of that concrete type. I need to confirm that, because a mismatch would only fail at runtime. MainActivity's field declarations for weather and currentPage also have to be updated to the new types.

For tests, I want the following pinned down. In case 25, being on the home page with a console widget passes the same weather report to the widget as before. A missing weather loader still fails with "weather". The focus fallback still picks the first focusable child of the linear layout. The quietHomeControls loop still visits every child index from 0 up to getChildCount(). A non-empty input id still reaches launchInput and returns.